The setup code for the exemption-sign application page is hard to read because its local names say nothing: the colour hex string is `c00`, the shared colour span is `emainColor`, and the three step texts are `x41`, `x6` and `x7`. Anyone maintaining the highlighted, clickable step instructions has to trace each value back to its source to learn what it holds. I want these locals to have names that say what they are, with no change to what the page shows or how the links behave. Sibling screens are getting the same naming cleanup.

In the fragment's view setup, a hex string `c00` holding "#004CFF" is used to look up a colour resource named "color_" plus the hex digits without the leading '#'. The result feeds one `ForegroundColorSpan`, called `emainColor`. The code then loads three string resources: `tv_two_step` into `x41`, `tv_three_step` into `x6` and `tv_five_step` into `x7`. Each one goes on a TextView, is wrapped in a `SpannableStringBuilder`, gets the shared colour span over a fixed index range (6 to 17, 2 to 13 and 15 to 26), and is paired with its click span: `TwoStepSpan`, `ThreeStepSpan` or `FiveStepSpan`. Nothing is broken here. The problem is that `x41`, `x6` and `x7` carry no meaning, `c00` hides that it is the hex source, and `emainColor` reads like a typo.

I am renaming the locals by what they hold: `mainColorHex`, `mainColor`, `twoStepText`, `threeStepText` and `fiveStepText`. I considered going further, for example folding the three near-identical blocks into a helper or renaming the numbered `startIndex1`/`spannable6`-style locals too. That would widen the change and make it harder to check by eye, so I am keeping this to naming. The numbered `6` and `7` index and spannable locals pair clearly with `tv6` and `tv7`, though the `1` locals serve `tv4`; they stay as they are.

All of these are locals inside one function, so nothing outside it can refer to them. The one real hazard is the resource lookup. The string passed to `getIdentifier` still has to come out as "color_" plus "004CFF", so I only rename the variable and leave the `substring(1)` expression and the literal untouched. The comment noting that one span instance is applied to all three texts still holds under the new name `mainColor`. The fallback branch passes `colorResourceId` itself as the colour when no resource is found, which is odd, and I would rather look at it on its own than mix it into a rename. The same kind of cleanup is going into the other screens, including `ThreeModelFragment.Launcher`, `LicenseAdapter` and `Tab1Fragment`, and none of those depend on these locals.

Because behaviour should not change, a check should pin down the rendered result. For each of `tv4`, `tv6` and `tv7`, the text should equal its string resource, carry a foreground colour span over exactly 6–17, 2–13 and 15–26, and carry the matching click span, with `LinkMovementMethod` set so taps still trigger the step actions.